The random shot page misbehaves in two cases. Tapping the pick button before the shot list has finished loading should do nothing and leave the current shot on screen. And if the remembered last shot no longer exists, the page should show an empty shot instead of failing, and the button should still pick a new one.

The fragment remembers the last picked shot by id in a preference and restores it when it opens. It loads the shot list asynchronously into a cursor, and the button picks from that cursor. I suspect the click handler assumes the cursor is already there. I also suspect the restore step assumes the stored id still matches a row, so a missing row probably throws or leaves stale state. I'd rather have the click handler return early when nothing is loaded yet than rely on the button's enabled state. A tap can arrive while the page is still settling in the pager, so a guard in the handler is the sturdier choice. For the restore, a failed lookup should just clear the displayed name.

The tests should pin both cases down. In the first, I switch to the page without animation and tap before it settles: the name already shown ("Johannes") must stay. After settling, a tap must work and the cursor must hold 302 shots. In the second, I store id 156 as the last shot, which the test assumes no longer exists. The name must then be empty, and a tap must produce a non-empty name once the button is enabled again.